The "No Internet" screen fragment calls short, single-letter methods whose meaning is unclear: r(), h().a(...), h().b(), and an override named b(Bundle). It should instead use the ordinary support-library Fragment and action bar methods, matching the rest of the app's fragments. This matters because nobody can read, review or safely change this code as it is. The behaviour must stay exactly the same: the "No Internet" title, the visible action bar, and the try-again flow.

Today onCreateView casts r() to AppCompatActivity and calls h().a("No Internet") and h().b(). From the context, these set the action bar title and show the bar. The try-again listener uses r() to get the ConnectivityManager, to build the Intent to Dashboard, to call finish() and to make the "Check Your Internet Connection" toast. The lifecycle override is named b(Bundle) and calls super.b. None of these names says what it does. Since the class extends Fragment, the names also probably don't line up with the support library the project builds against. So I map each call to the standard one: getActivity(), getSupportActionBar().setTitle(...) and show(), and onCreate(Bundle) with super.onCreate. Renaming the override matters most. If it doesn't match the real lifecycle method, it overrides nothing. The other fragments are getting the same treatment, so I keep to that style rather than adding helpers or caching the activity in a field.

Behaviour must not move. The networkInfo null check still comes before isConnected(). Success still starts Dashboard and finishes the activity, and failure still toasts. getActivity() is not null-checked in the click handler, and neither was r(). Whether to add a guard is a separate question. A test should confirm the action bar shows "No Internet" and is visible. With connectivity, tapping try again should launch Dashboard and finish the host. Without it, it should only show the toast.